The user-job tests keep repeating the same scaffolding. Several test classes each carry a private copy of the "find the button whose act (or a part of a composed act) has this objective" search. The button test carries its own loop for closing the start-up pop-ups. Nothing helps a test get past the user list into the pack-selection view and wait for it to be ready. New tests, such as one for the Back key going from a pop-up to the pack view to the main menu, need all of this. It should live in one shared place so each test reads as the user's steps.

The screen helper in the Menus package can currently seed saved state: a user and the daily-reward timestamp. It can also find elements depth first, look up a menu by number, and find a button by its label text, where the label match is an inline lambda inside `button(AGComposedElement, String)`. It cannot find a button by what it does. So StorePaidTest and RewardedVideoTest each define the same static `button(list, Predicate<AGActBasic>)` and a recursive `runs` that walks `AGActComposed.modificadores`. RenlaLio_2Test has its own `mainMenuOptionsButton`. That method closes menus in a loop of up to 10 rounds, checking whether `openMenus()` is empty, and then scans `buttonsMenu` for a RenlaLio_2 whose activity is an `AGActMenuManagerBasic`.

I want to move the act-based search into Screen. There will be a `buttons` method that returns every match and a `button` method that returns the first. There will also be a `button(list, AGEnumBase objective)` overload, because most callers only compare `act.objective`. The recursive `runs` moves over unchanged, so composed acts are still searched through their parts. With this, RenlaLio_2Test can find the options button by the `Tx.bigOptions` objective rather than by the act's class. That reads better and matches how the other tests look for buttons. I also pull the label test out into a `label(list, text)` method, so the text-based `button` and any future caller share it.

The pop-up clearing becomes `closeMenus`. It waits 300 frames, then loops up to 10 times, calling `removeAllMenus` while `openMenus()` is not empty. It waits 500 frames per round, where the old loop used 300, to give a queued pop-up more time to appear before the next check. Keeping the 10-round cap matters. If a pop-up keeps coming back, the test should fail on its later assertions rather than loop forever.

For reaching the pack view I add two methods. `settle(view)` asserts that `framesUntil` sees both the named current view and `loaded()` within 30000 frames, then runs 600 more frames so transitions finish. `toSelectPack(unlocked)` seeds user 0 as "Ann" and writes the "unlockedAllTests" preference from the argument. It then starts the app, closes the start-up menus, taps that user's `UserButton.userButton` through `Users.getByNum(0).buttonRef`, and settles on "MainSelectPack". Taking the unlock flag as an argument lets later tests choose locked or unlocked packs without writing preferences themselves.

There are edge cases. `button(list, act)` calls `get(0)`, so a missing button throws IndexOutOfBoundsException instead of returning null. The old static helpers returned whatever `Screen.find` gave back. This fails loudly, which is probably fine for tests, though the message is less clear. `runs` guards against a null activity, and `label` checks the QualeLin_2 type before casting. The objective overload compares with `==`, which relies on `AGObjective.get` and `Tx.bigOptions` handing back shared instances, as the earlier lambdas already assumed.

Callers must change too. StorePaidTest and RewardedVideoTest drop their local helpers and now-unused imports and call `Screen.button`. RewardedVideoTest's `watch` becomes a plain `AGObjective`. RenlaLio_2Test drops `mainMenuOptionsButton`. A new BackTest uses `toSelectPack(false)` and opens the currency store by objective. It should pin down that the first Back leaves no open menu while the view stays "MainSelectPack", and that the second Back settles on "MainMenu". The existing tests should pass unchanged in behaviour through the shared helpers.